The playlist-update binding reaches framework internals through awkward, compiler-shaped calls. It logs analytics via a static screen tracker with padding arguments and host activity plumbing. It launches view model work through a static launch helper with default-mask arguments. It gets the host through an unclear accessor, and prepares navigation through a DefaultImpls call. The same cleanup is underway in the other playlist bindings. This one should read like ordinary Kotlin, using the fragment's analytics, normal member calls on the view model and host, and the fragment's activity. Behaviour, event names and flags must stay exactly the same.

Today the click handler in UpdatePlaylistBinding does three things in an unnatural shape. It logs "UpdatePlaylist_Update" and "UpdatePlaylist_Create" through AnalyticsTracker.ScreenTracker.logScreenEvent, passing fragment.hostActivity plus a trailing null and 2. It starts AddToPlaylistLambda and CreatePlaylistLambda with BaseViewModel.launch(viewModel, null, true, block, 1, null). It finds the navigation host with fragment.y() as? ActivityHost and calls ActivityHost.DefaultImpls.prepareNavigation(host, null, 1, null). Those trailing ints and nulls are default-argument masks spelled out by hand. They hide intent, and they tie this file to the AnalyticsTracker import that sibling bindings are already dropping, and to the BaseViewModel import.

The fix matches what PlaylistOpenBinding, SyncPlatformBinding and PlaylistsFragmentBinding are moving to, which is fragment.analytics.logEvent(name) with the event string unchanged. For the launch I'll call viewModel.launchWithFlag(flag = true, block = ...), keeping the true that was passed positionally and letting the first parameter default as the null did before. I still need to confirm that launchWithFlag exists on the view model's base type with matching defaults. If it doesn't, I have to add it instead of guessing. Likewise host.prepareNavigation() relies on the interface default for the one argument that was masked. fragment.activity replaces y(), and I'm assuming y() was just the activity getter. That needs a check, because if it returned something else the ActivityHost cast would behave differently. I could have rerouted through hostActivity for analytics, but the other bindings use fragment.analytics, so I'll stay consistent with them.

The edge cases keep their order. The fragment!! still throws if a tap arrives before executeBindings. prepareNavigation still runs before the createNew branch, and only when the cast succeeds, so a non-ActivityHost activity or a null one skips it. Event names stay character-for-character identical. I also need to check that logEvent has the same semantics as logScreenEvent did, and that it isn't a screen-view call.

Once this is done, the AnalyticsTracker and BaseViewModel imports go away. Tests should pin down a few things. Tapping a PlaylistItemViewModel logs "UpdatePlaylist_Update" and launches the add-to-playlist work with the flag set. Tapping create with createNew true logs "UpdatePlaylist_Create" and launches creation. prepareNavigation is called exactly once when the activity is an ActivityHost and not at all otherwise.